The script interpreter's stack fields on ScriptState go by several names across the handlers. Some opcode handlers use intSp, stringSp and stringStack, while others use intPointer, objectPointer and objectStack. The string-side array actually holds objects that callers cast to String, so "stringStack" is misleading. This makes the handlers hard to read, search and compare. It also keeps them from building against a single ScriptState definition. I want every handler to refer to the int stack, the object stack and their sizes by one consistent set of names. Script behaviour must stay exactly as it is.

Each opcode handler in this class pushes and pops values on ScriptState. runScriptOp pops a component id and uses its bits from 16 upward to pick a render table. pushVarName pops an index and stores either an ObjTypeRegistry name or "" on the string side. pushZero and pushFrameValue push ints. A fifth handler pops an int into RecordReader.sharedReader.setEntry. All of them reach the stacks through intSp, stringSp and stringStack. Handlers in other classes, such as ClientSettingsPresets, reach what is probably the same state through intPointer, objectPointer and objectStack. EntityListener already casts values from the string-side array to String, which suggests that array is typed as objects. The field names have drifted apart, and "string" describes how some callers use the array, not what it holds.

I want one vocabulary: intStack with intStackSize, and objectStack with objectStackSize. "Size" fits these fields because they count how many entries are on each stack. Each handler shrinks the counter before reading at that index and grows it before writing at the index minus one. Adding aliases or keeping both names in ScriptState would leave the same confusion in place, and the interpreter would have two names for one value. A plain rename across every caller keeps the class surface small. It also makes grepping for stack use reliable.

The rename has to be purely textual. The multiplier constants around each access, such as -1158629699, -117934955, 1049632545 and -611591393, have an unclear meaning. Their signs encode whether a handler pops or pushes, so every one stays exactly as written, and so do the "- 1" offsets and the casts. In pushVarName both branches must keep writing through the object stack with the same pointer step, and the conditions stay untouched. The same applies to the matching handler in FeatureFlags, and to VarpResolver, ModelLoader2, EntityListener and ClientSettingsPresets. Those files change alongside this one. Other classes that touch these fields probably need the same treatment, and I still need to search the whole project for any remaining intSp, stringSp, stringStack, intPointer or objectPointer. ScriptState itself has to declare the new names, or nothing compiles.

The first check is that the project builds with no references to the old field names left. Beyond that, a test should run a few handlers against a fresh ScriptState and assert their net stack effects. pushZero should leave one more int on the stack with value 0. pushFrameValue should push frame.returnValue. pushVarName should pop one int and push one object, which is "" when currentWorldHost is null. This pins down that the rename changed no stack arithmetic.